On the room's public screen, a chat line does not read across the screen's width. Even a longer message shows up squeezed into a narrow strip instead of using the available width. The owner's "清理公屏" (clear public screen) moderation flow is already covered by a test, but nothing checks how a line actually looks once it is on the screen. We want a line on the public screen to span more than half the display width when the user scrolls to it. We also want that behaviour guarded by a test, so the layout cannot quietly regress again.

The existing RoomMidChatViewTest creates a room, has another user send "清屏前的话" through home/aim/homeSendMsg, and waits until RoomTestSupport.publicScreen shows it. It then opens the owner's menu with iv_more, taps "清理公屏", and waits for the line to disappear. It only checks text content, never geometry. A public-screen row that renders narrowly would still pass. The narrow rendering is probably a layout or width issue in the chat row or its list. That part still needs a look, but the test is where I pin the expected behaviour.

A short message like "清屏前的话" would never stretch across half the screen even with a correct layout, so a width check against it would be meaningless. I switch to a longer line, "清屏前的话，大家晚上好，一起来聊聊天吧", and store it in a local. That way the send, the wait for it to appear, and the wait for it to be cleared all use the same string. The clearing part of the test keeps its meaning. It still asserts that home.get("chat") is null afterwards.

For the geometry I measure what the user sees rather than a layout parameter. I find the RecyclerView cus_list_view inside vp_room_chat_view and scroll it to the last adapter position, as a user swiping up would. Then I locate the row showing the line with AppTestSupport.rowShowing on the decor view, and its text view with AppTestSupport.textView. I take its global visible rect and require the width to exceed half of displayMetrics.widthPixels. getGlobalVisibleRect returns false when nothing is visible, so I fold that into the same boolean. An off-screen row then fails the check instead of passing with an empty rect. Putting the rect in the assertion message helps diagnose a failure under Robolectric.

Half the width is a deliberate threshold. It is loose enough to tolerate avatars, padding and bubble margins, but it still catches a squeezed row. I avoid asserting exact pixel widths, which depend on fonts and density. The imports for Rect, View, RecyclerView and assertTrue come along with this, and the class doc now mentions the width expectation too.